The enum that classifies catalog locations (plain parks, parks with available or unavailable chargers, and available or unavailable charging stations) has the opaque name ParkingType3. The name says nothing about what it models and suggests there are sibling versions. Give it a descriptive name tied to catalog locations, used consistently everywhere, with no change in behaviour, ordering or mapping.

In ChargersPresenter, showChargerCounts counts the entries of the CatalogLocationViewModel list by type against ParkingType3 values. Available and unavailable charging stations are summed into totalChargingStations, the two park-with-charger kinds into totalParkingLotsWithChargers, and plain PARK entries into numberOfLots. All three go to view?.showParksCount. The logic is fine. The problem is only the enum's name, which is unclear and hides its role as the catalog location classification.

I'm renaming the enum in place instead of adding an alias or a second enum. A parallel type would need conversions and would leave two names for one concept. The enum's comment warns that declaration order sets ordinals, so I keep the entries in the same order. The constant names stay the same, so mappers like toEnumOr in CatalogMapper still resolve the same values. Every reference has to move together for the build to compile: the view model and data classes, CatalogMarker's icon map, and the exhaustive toIconRes when. This presenter only needs its comparisons updated. Existing tests for showChargerCounts should still pass after the rename and should pin down the three counts, including that UNKNOWN entries count toward none of them.